The splash screen can crash when the folder on the SD card can't be created: the error toast fires without a usable context, or off the UI thread. Also, after the splash hands off to the heading list, pressing Back returns to the splash screen instead of leaving the app. Both should behave properly.

Right now onCreate in SplashScreen never sets mContext, so when the mkdir block throws, the catch builds a Toast with a null context. The folder setup also seems to run from splashScreen(), probably inside a background thread, and a Toast shown from a non-UI thread fails without a Looper. So I assign mContext = this early in onCreate and wrap the Toast in runOnUiThread. That keeps the message and the existing try/catch as they are, rather than reshaping the threading. Using SplashScreen.this directly would also work, but mContext is probably used elsewhere in the class and ought to be valid everywhere.

After startActivity launches HeadingListActivity, the splash stays on the back stack. Calling finish() right after removes it, so Back from the list leaves the app. To check this, force the folder creation to fail and confirm the toast appears with no crash. Then confirm that Back from the heading list does not reopen the splash.